The options-menu code in the main activity's folders view names its menu items item2 and item3, and the map list screen uses item1 and item2. These numbered names say nothing about what each item is, so the menu code is harder to read and maintain. Each local should instead be named for the action it holds. Menu behaviour must stay exactly the same.

When the current fragment is FOLDERS, MainActivity's menu code adds a "createfolder" item, then a CREATE item with the createmap icon, then a SEARCH item with the search icon. Both of the last two are set to SHOW_AS_ACTION_ALWAYS. Those two locals are called item2 and item3. In MapListActivity.onPrepareOptionsMenu the star toggle is item1 and the create-map item is item2. The numbers only record the order in which the items were added, and the map list's later setShowAsAction calls are hard to match to their items. I am renaming them to createItem, searchItem and starItem. I am leaving the shared item variable that holds the folder entry alone.

This is a rename of locals only. IDs, titles, icons, show-as-action flags and the order of the menu.add calls stay as they are. In MapListActivity I have to rename every use, including the two branch assignments and the setShowAsAction call made after the if/else. Otherwise it will not compile. No test should see any change. A check of the menu contents before and after would confirm nothing moved.